The inner class that loads post author avatars is named fetch_subforum_icon, even though it fetches user avatars rather than subforum icons. Its local variable cacheDir holds a single cached file, not a directory. The same misleading class name is copied into the status, inbox and user list views. Rename these so the names match what the code does. Behaviour should stay exactly as it is.

In Post, when use_icons is "Y" and post_avatar is not "n/a", the constructor starts an AsyncTask named fetch_subforum_icon. That task opens "u" + post_author_id + ".jpg" in the cache directory. If the file is missing, opening it throws and the task downloads the avatar instead. onPostExecute then writes any fresh download back to that same file. The class name looks like it was copied from the subforum icon loader, and the local cacheDir is really one file. Anyone reading this would expect forum icons and a folder, so I'm renaming the class to fetch_avatar and the local to cache_file. Both declarations that use the local change along with it. I'm not pulling the near-identical loaders into a shared class yet. That would be a real refactor touching the cache and download paths, and I want this to stay a pure rename.

StatusX, InboxItem and User each have their own private fetch_subforum_icon, so I'll rename those too and update the call sites that construct them. In User I'll also rename the onPostExecute parameter sdr to result to match the others. These are private inner classes, so nothing outside their files should break, but I'll grep to be sure. There's no new logic to test. A build, plus checking that cached and downloaded avatars still show, is enough.